On the building comment list, pulling up to load more comments asks for the page already on screen, so users see the same comments again instead of older ones. The title bar also needs to reflect the page's state once its views are set up, as on other house screens.

Right now getBuildCommentsTask always passes mCurrentPage as the page number, along with mBuildId and a page size of "15", whatever the refresh mode. When mFreshState is 2, which the surrounding code seems to use for a load-more, that re-requests the last page shown. I will compute the page inside the call: mCurrentPage + 1 when mFreshState is 2, otherwise mCurrentPage. I prefer this to bumping mCurrentPage before the request, because a failed or cancelled load-more would then leave the counter ahead. The place that advances mCurrentPage after a successful response still needs a look, so the page is not counted twice.

Separately, the view setup ends by handing mCommentsAdapter to mAbPullListView and never refreshes the title. I will call updateTitleState() at that point, as the house-type preview and photo screens will also do after their view setup. A test should check that a load-more requests mCurrentPage + 1 and a refresh requests mCurrentPage.